The digital outputs configuration panel has to become discoverable as a configuration sub-panel, the same way the other device configuration panels are, instead of being wired in by hand. It also needs a fixed place in the ordering so that the configuration UI shows its tabs in a predictable sequence.

DigitalOutputsPanel already implements IConfigurationSubPanel, but nothing declares it as a provider of that interface. Any code that collects sub-panels through the NetBeans Lookup therefore probably never finds it unless something registers it explicitly. The sibling panels are being moved onto declarative registration with NetBeans' @ServiceProvider, each with its own position: MeasCircuitQDPanel at 500, NominalPanel at 600, AuxinUsagePanel at 2200, S0OutputPanel at 2400, AnalogueOutputsPanel at 3300, and so on. I want this panel to follow the same pattern rather than keep a separate hand-maintained list.

I annotate the class with service set to IConfigurationSubPanel and position 2600, which places it between the S0 outputs and the analogue outputs. That requires importing org.openide.util.lookup.ServiceProvider. Lookup instantiates providers reflectively, so the class probably needs a public no-arg constructor, and I still need to check that. Any old manual registration of this panel should go, or it may appear twice. A test should confirm that Lookup returns exactly one DigitalOutputsPanel and that it sits in order between S0OutputPanel and AnalogueOutputsPanel.